The ad wall's listener and callback classes use meaningless parameter names such as arg0–arg3, paramString1 and paramList, and layout code passes bare -1/-2 where layout constants belong. This makes the scroll-to-load logic in the wall's scroll listener hard to follow: it is unclear which argument is the first visible row, the visible count or the total. Rename the parameters to say what they hold, using the names from the Android callback signatures, so the code reads clearly. Runtime behaviour must stay exactly the same.

In WallScrollListener.onScroll, arg0 is the AbsListView, arg1 is the first visible row, arg2 is the visible count and arg3 is the total item count. The body records arg1 into AdWallRTBActivity.screenChangeAtPosition when it is non-zero. It triggers activity.loadData when arg1 + arg2 >= totallist.size() + 1 and the adapter's hasMore is set, and it uses arg1 against tempLastFirstVisibleCount to set isJudgeUpOrDown. With positional names, the footer arithmetic means nothing until you recall the order of the callback's parameters. I rename them to listView, firstVisibleItem, visibleItemCount and totalItemCount, and rename onScrollStateChanged's parameters to listView and scrollState.

I keep this a pure rename rather than also tidying the logic. The comparison, the size() + 1 bound, the null check on the footer view and the up/down flag update all stay as they are. totalItemCount remains unused, just as arg3 was. Using it in the bound is tempting, but that would change behaviour, and the comments already document the current arithmetic. The same treatment goes to WallItemClickListener.onItemClick, which gets parent, view, position and id, and to LotteryConnectionListener's callbacks, which get json and list. ScoreUpdater's constructor argument becomes score. In AdWallRTBActivity the raw -1/-2 arguments become MATCH_PARENT/WRAP_CONTENT. Those constants have the same values, so layout is unchanged. The zero-width and zero-height weighted params stay literal 0.

Nothing needs new tests, because no logic changes. The code should still compile, and existing behaviour should hold. An existing or quick check could pin down three things: load-more fires when the first visible row plus the visible count passes the footer index, screenChangeAtPosition ignores position 0, and a non-increasing first row sets isJudgeUpOrDown.